The remote settings repository exposes its values through getter and setter functions such as getScannerInput() and getScanningMode(). Callers, including the preferred-scan use case, should read and write these settings as Kotlin properties. That keeps call sites consistent and idiomatic across the codebase.

PreferredScanUseCase reads two remote settings off the collector's thread inside withContext(ioCoroutineDispatcher): getScannerInput() picks the BarcodeScanner, and getScanningMode() decides between continuous and one-time scanning. The repository is moving from Java-style accessors to Kotlin properties, probably on the RemoteSettingsRepository interface itself. Once that happens these function calls will no longer compile, so here I switch to scannerInput and scanningMode. The reads stay inside the same withContext blocks, because a property getter may still touch storage and should not run on the collector's dispatcher. The flow builder's emission context is unchanged.

Other call sites need the same treatment. That includes dailyClosureMode, returnToCardAndVoucherEnabled, the flow properties that used to be getXxxFlow(), and sendLogsEnabled becoming an assignable property. Behavior should not change, so the existing scanner tests should pass as they are. Fakes of the repository need to override properties instead of functions.